The generated message classes that serialize through the nano coded byte buffers call methods with single-letter names. In this class, nested messages are written with `b(field, message)`, 32-bit varints are read with `f()`, and 64-bit varints with `e()`. From these calls alone you cannot tell whether a line writes a sub-message or a long, or reads an int or a long. That makes reviewing field handling and debugging wire-format problems error-prone. Callers should use descriptive method names for writing nested messages and reading int32 and int64 values, with identical wire behavior.

In `writeTo`, this class writes the `localizedInfos` elements (field 13), `perAppInfo` (field 20) and `westinghouseInfo` (field 25) through `outputByteBuffer.b(...)`. In `mergeFrom`, it reads `source` (tag 88), `installCount` (tag 96), `appUriSource` (tag 144) and `priority` (tag 184) with `input.f()`, and `updatedTimestamp` (tag 120) with `input.e()`. Nothing is functionally wrong here. The problem is legibility. `b` is overloaded: elsewhere, for example in the recognition event class, `b(6, elapsedTime)` writes a long. So the same letter means "nested message" on one line and "int64" on the next, and the only hint is the argument type.

I would give the buffer methods names that say what they do and update every caller, rather than adding comments at each call site. Comments drift, and the confusion sits in the API itself. This means the message overload of `b` gets a new name while the long-writing `b` calls are left as they are in this pass. Likewise `f()` and `e()` become the int32 and int64 reads. In sibling classes, `j()` also turns out to be an int64 read and `i()` a bytes read, so those need the same treatment. Since the buffer's public surface changes, all the other generated message classes that call these methods must move at the same time, or the build probably breaks. That is why many files change together.

Semantics must not shift. In the enum-style cases, `source` and `appUriSource` remember `input.r()` before reading, and accepted values are limited to 1 to 8 for `source` and -1 to 20 plus 100 for `appUriSource`. That has to keep working exactly as before. The renamed reads must decode the same varints. For the int32 read especially, negative values like -1 must still come out the same. Calls I'm not renaming here, such as `a(22, requiresAuth)` and `r()`, stay as they are.

A test should round-trip a fully populated instance through `writeTo` and `mergeFrom` and compare the results, including nested messages, a null `perAppInfo`, and a non-null but empty `perAppInfo`, which the comment says is still written. It should also check that `appUriSource` = -1 survives, and that out-of-range values for the enum-like fields leave them unchanged.